The stock detail page opens from my stocks and from rankings. It shows the head panel, the market panels and the intraday chart. It has two gaps. Opening a stock there does not record it among the recently viewed stocks, so anything built on that history misses stocks viewed in this page. The page also has no MENU-key grid, so a user looking at a stock found in a ranking cannot add it to my stocks from the page. The detail page should remember each stock it shows as recently viewed, and its MENU key should offer 加入自选, which adds the shown stock to my stocks and confirms with a short message.

Today ColligateActivity builds its content by hand. It is a LinearLayout holding the head view, the market panels and a ColligateFenshiView, and it calls setContentView, then showStock. showStock refreshes the head, shows the right panels, and requests the realtime quote and the trend. It also serves previous/next through the my-stocks list. Nothing in that path writes the stock into the recently-viewed store, and the activity never sets up the "more" menu that the AbstractActivity base apparently offers through setMoreMenuItems and handleMenuItemClick.

For the recent-stock history I call LoginHelper.saveCurrentStock(this, stock) inside showStock rather than only in onCreate. That way previous/next navigation also counts as viewing each stock, which matches "each shown stock is kept among the recently viewed". The test should check that the opened stock ends up last in ConfigManager.getRecentStocks(), keyed as "code-codeType" ("600004-4353" for the first row of the 1-21-31 ranking).

For the menu, the configured menus are the natural source. I take MenuConfig.getInstance().getMenus("stock_more") and pass it with offset 0 and count 4 to setMoreMenuItems, the same mechanism other pages probably use. The base class's menu machinery likely looks up its anchor by R.id.context_menu_ll. Since the layout here is built in code, I give the content LinearLayout that id before setContentView. I should confirm that the base really needs that id; if it doesn't, the line is harmless.

Handling the click: I override handleMenuItemClick and act only when the item's nameResId is R.string.mt_JiaRuZiXuan. Every other item falls through to super so the shared behaviour stays. For the add, I use WinnerApplication.getConfigManager().addMyStock with headView.stockInfo.getCodeInfo(). The head view holds whatever stock is currently shown, so after previous/next the right stock is added, not the one from the launch intent. A Toast "已加入自选" confirms it. I don't guard against the stock already being in my stocks. Whether addMyStock de-duplicates is worth a look in ConfigManager, but that lies outside this page's job.

The test goes through a real path. It opens the ranking, clicks the first row, follows into ColligateActivity, and checks the recent list. Then it sends KEYCODE_MENU and pulls the grid out of the latest dialog. It asserts the first item reads 加入自选, clicks it, and checks both the latest toast text and ConfigManager.hasMyStock for CodeInfo("600004", 4353). That pins down the menu configuration order, the id wiring, the click handling and the persistence in one go.